The speed-up dialog has two problems. First, each time it opens it loads an avatar texture for every speed-up item, and those textures are never released when the dialog closes, so GPU memory grows each time the dialog is reopened. Second, tapping a speed-up item again while the dialog is already fading out applies the item a second time, lowering or deleting another unit or submitting twice. Closing the dialog should free everything it loaded, and one use should count exactly once.

Right now SpeedUpDlgActor builds one row per SpeedUpUser and creates a new Texture from ConvertMoney.getFileHandle(item.getAvatar()) for each, wrapping it in an Image. The close path calls clear() and remove(), but an Image does not own its texture. So the native texture memory is never released and leaks on every open. I'll collect each avatar Texture in a list as it is created. At the end of the close method, after clear() and remove(), I'll dispose each one and empty the list, so nothing disposed is still drawn. The textures belong only to this dialog rather than to the shared Assets, so disposing them here is probably correct. It's worth checking that nothing else holds those Image instances.

The double use comes from updateTotalItemSpeedUp. Once speedUpServices.updateItemTotal or deleteItem succeeds, it starts a delayed fadeOut sequence, but the dialog stays interactive for that time. Another tap runs the whole path again. I'll add an isUsing flag. It is set only after the service call succeeds, and the method returns at once while the flag is set. If the call fails, the flag stays clear and the user can retry.

Disabling touch on the actor would also work. But the flag keeps the guard inside the one method that does the work, and it also covers callers that don't come from touch. A test should open and close the dialog and check that each avatar texture is disposed. It should also call updateTotalItemSpeedUp twice in a row, after a successful update, and check that the service is hit only once.